This class still reads the time through `App.Clock.now()` and launches `App.MainActivity` on restart. The rest of the code base is moving to the shared `timekeeping.TimeKeeper` clock and the `app.MainActivity` activity. These references need to point at those. Otherwise this class keeps its own notion of "now" while the broadcast receiver and other components use another, and the recent-error check, restart timestamps and log messages drift apart.

`setDecreasingRatio` also needs to call into `SenderInformation` with a context and a pump when a pump connects. That call must compile and must fail clearly rather than do nothing.

Right now `SenderInformation` takes "now" from `App.Clock.now()` in four places. The first two are the recent-critical-error check, where `withinWindow` is `now - lastErrorTime < 1800L` and `recent` is only updated when `now >= lastErrorTime`. The third is the timestamp passed into the restart bookkeeping. The fourth is the "Set time of last critical error" log message. The broadcast receiver base class is switching its `Clock.instance` calls to static `TimeKeeper.getRawTime()` and `TimeKeeper.initialize(context)`. So I am moving every clock read here to `TimeKeeper.getRawTime()` and importing `timekeeping.TimeKeeper`, rather than keeping an `App.Clock` path alive next to it. Two clocks would let `lastErrorTime` be written by one source and compared against another, which makes the window check meaningless.

I keep the comparisons exactly as they are: the strict `< 1800L`, the `>=` guard that leaves `recent` alone when the stored time lies in the future, and the ordering of calls. Only the time source changes. Whether `getRawTime()` uses the same units as the old `now()` still needs a look, because the 1800L window depends on it.

The restart intent moves from `App.MainActivity` to `app.MainActivity`; the flags and package stay the same. `setDecreasingRatio` needs a `read(Context, setPumpMake)` entry point on this class when a pump connects. What it should actually do is not settled. So I am giving it an explicit `IllegalStateException` with a descriptive message, which any caller will notice immediately instead of seeing silent success.

Tests should check three things. First, the recent-error flag against `TimeKeeper`-driven times on both sides of the window and with a future `lastErrorTime`. Second, that the restart path records `TimeKeeper`'s time. Third, that `read` throws.